In the circle feed, the verified badge next to a DJ's name shows at its full natural size instead of the small size intended. Also, tapping a post's picture opens the big-image viewer at the wrong index, which is probably out of range for anything but the first row. The badge should be small, and the viewer should open on the tapped picture.

For DJ rows, the code loads `dj_icon_renzhen`, calls `setBounds(0, 0, 20, 20)` on it, and then passes it to `setCompoundDrawablesWithIntrinsicBounds`. That method resets the bounds to the drawable's intrinsic size, so the 20×20 sizing is thrown away. The fix is to call `setCompoundDrawables`, which keeps the bounds already set. I'd rather do that than resize the resource or wrap it in a scaled drawable, since the intended size is already in the code. The compound padding and the non-DJ branch that clears the badge on recycled views stay as they are.

In the picture click handler, the viewer is built from `urls(item.getImg())`, with `img_pic` as its only view. But its start position is `helper.getAdapterPosition()`, which is the row index in the feed, not an index into that list. Each row hands over just its own image, so the starting index should be 0. I still need to check whether `getImg()` can ever hold more than one URL. A test should open the viewer from a row far down the feed and confirm it shows that row's image. It should also check the badge's drawn size on a DJ row.